The category picker code in the express doll adapter keeps a redundant copy of the row position just so the selection callback can use it. The method should read cleanly without that extra variable, and choosing a category must still update and refresh the same row.

Right now showCategoryPicker builds a RequestSelectCategoryFragment for the item at position, then copies position into finalPosition only so the anonymous OnCategorySelectListener can capture it. In onCategorySelected it stores the CategorySelectInfo on items.get(finalPosition), calls notifyItemChanged(finalPosition) and passes items to listener.onSelectionChanged. The copy adds nothing. Since Java 8, an anonymous class can capture any effectively final local or parameter, and position is never reassigned in the part of the method I'm changing. So I'll drop finalPosition and use position directly in the callback.

This only works if position stays effectively final for the whole method, and if the project builds at a Java 8 or newer source level. Both probably hold, but I still need to check them, because either one failing turns this into a compile error. Adding the final keyword to the parameter is another option, but it adds noise for no gain. Behaviour should stay the same. A test should check that picking a category sets the select info on the item at that position, refreshes that row, and calls onSelectionChanged with the list.